The AdMob ad manager class is called AdManager2. The name says nothing about what it does and is easy to confuse with the custom AdManager. Its listener adapter also routes ad events to unrelated-sounding methods. Rename it to something that says it is the AdMob manager, and make the event routing readable. Ad behaviour must not change.

AdManager2 is the Google Mobile Ads manager. LDJniHelper falls back to it when the custom AdManager is not initialized, and OceanBlast calls it in onResume, onPause and onDestroy. Its name hides that role. AdListenerAdapter makes it worse. It forwards onAdClosed to loadInterstitialAd, onAdFailedToLoad to onScreenChanged, onAdLoaded to onAdEvent and onAdOpened to onOrientationChanged. It also declares STATE_* constants whose values 0 to 2 look like the ad ids. I'm renaming the class to AdMobAdManager. I'm giving it callbacks named after the ad events: onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened. The constants become BANNER_AD_ID, INTERSTITIAL_AD_ID and LEVEL_BEGIN_INTERSTITIAL_AD_ID.

Each new callback has to do exactly what its old target did. For example, closing an ad must still start loading the next one for the same adId. Every caller has to switch to the new name. That includes LDJniHelper, OceanBlast, the comments that name the class, and the tests that reflect on static fields by name, such as "initialized" in CustomAdsTest. The field names stay the same, so the reflection keeps working once it points at the new class. The existing tests, such as the check that the video sound setting does not reach AdMob volume, should pass unchanged apart from the class name.